SubDiscountActivity depends on a binding class and a reveal-animation helper from packages that other code is moving away from. The discount screen's staged entrance animation should come from the same implementation GoProDiscountActivity uses, and the screen should keep working with the project's current view-binding classes. This avoids two copies of the same animation drifting apart.

Right now SubDiscountActivity inflates through ActivitySubDiscountBinding from the databinding package. It posts a SaveReminderTask to linear1 with image1, text1, text2, text3 and btn1 to stagger the entrance. GoProDiscountActivity already has a RevealAnimator that takes the same container, image, title, discount, description and button sequence. That class is being relaxed from private to internal, and its last parameter is widening from FloatingActionButton to View. With that, I can post GoProDiscountActivity.RevealAnimator directly and drop the SaveReminderTask import. Passing btn1 probably works whatever widget type it turns out to be. I also switch the binding type to SubDiscountBinding in app.ui.binding. The alternative of keeping a parallel runnable here would just duplicate the timing logic.

I still need to check that btn1 is a View subclass and that SubDiscountBinding exposes linear1, image1, text1–text3 and btn1 under those names. I should also check that nothing else still relies on SaveReminderTask. A test should confirm the activity launches and that all views end up visible after the reveal runs. It should also confirm that the extra_action text and the Glide-loaded extra_picture still land on btn1 and image1.